Choosing a journal in the article description window breaks once there are more than 148 journal entries, because the list only has room for that many. All journals entered in "jour" mode should load and be selectable, however many there are, with their name still filling the publisher field.

In setJournale, each journal row goes into Verlage diagonally. The keyword sits at Verlage[i][i] and the second column at Verlage[i][i + 1], with row 0 left empty so that row i lines up with combo item i. The Javadoc puts this at a 148-row limit. Going by that limit and the 150-wide table setLibrary uses, column i + 1 stops fitting after row 148. So the next journal probably throws an ArrayIndexOutOfBoundsException and the journal list does not finish loading.

I want to keep the diagonal layout, because WahlVerlagChange and the other readers look up the selected index the same way. Moving to a list would mean rewriting all of them. Instead, I double Verlage with Arrays.copyOf whenever i reaches its length, and I give each row its own i + 2 wide array just before writing to it. Rows past the last one loaded stay null, so I still need to check that no reader touches an index beyond what was loaded. The Javadoc, the Libs loop and setLibrary's Verlage loop in JDesc need the same fix. A test should load more than 148 journals, pick the last one, and check that FeldVerlag gets its name.